Our serializer classes return their empty type-parameter serializer arrays from a scatter of project-local holders such as PluginHelpers, SerializerArrays, SerializerDefaults and PluginDefaults. Each model should rely on the kotlinx.serialization library's own shared empty array, so the models stay consistent and stop depending on these ad-hoc helper packages.

In GoodsBanner the nested generated serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from the pluginhelpers package. The model has no type parameters, so all it needs is an empty KSerializer array. Sibling models get the same value from other project holders: SerializerArrays.EMPTY, SerializerDefaults.TYPE_PARAMETER_SERIALIZERS, PluginDefaults and SerialArrays. These probably all mean the same thing. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, the array the serialization plugin normally uses, so I return that here and drop the pluginhelpers import.

Adding yet another local constant would only spread the duplication, so I point every model at the library's array instead. The same swap has to happen across the other models. I also still need to check whether anything else uses the pluginhelpers package before deciding to delete it. Behaviour should not change. A test should confirm that typeParametersSerializers() returns an empty array and that GoodsBanner still round-trips through JSON.